When I move quickly through the movie browser, every movie I pass over starts its own details load, and the movie being shown is not remembered anywhere outside the details rows. After the screen is recreated, the browser cannot reselect the movie that the saved state names. I want details loads to be throttled so only the one I settle on is loaded. I also want the selection, whether a given movie or the row at a position in a category, kept in the view model, with the saved-state movie found again by its id.

Right now `loadDetails` takes a `Movie?`, cancels any pending `detailLoadJob` and immediately calls `rowsFragment.showMovie` in the view lifecycle scope. That keeps a newer request from being overwritten by an older one, but each focus change still does the work at once. Nothing is recorded in the view model either, so the selection lives only in the rows fragment. I'll take a `CacheEntry?` and launch a throttled continuation on the same lifecycle scope. It waits, then selects either the entry or, when only the category and position are given, the category's row at that position in the view model, and then shows the details. Keeping the cancel-then-launch shape means the newest request still wins.

For restoring, I'm adding a lookup of a movie's list row by id on the movie DAO's database. It includes deleted rows, so a saved id still resolves, and it returns null when no row matches. Callers of `loadDetails` have to pass cache entries now, which I still need to check. The view model also gains a way to reload the selected movie when a category refresh finds the shown details stale. Tests should check that rapid calls only apply the last one, that a null entry falls back to the position, and that the id lookup finds deleted rows and returns null for unknown ids.